The gateway reply type that the RPC data sources receive in their callbacks now exposes its result code, message and payload bytes as code, message and serializeData. The old names codeValue, messageValue and serializeBytes no longer exist, so the withdrawal data source (order query and order cancel) does not compile. These callers need to be moved onto the current names without changing how replies are interpreted. Until then the cancel-order and withdrawal-list features cannot build.

Both callbacks in WithdrawalRPCDataSource read three things from GateWayReply. They read the numeric code, the payload bytes, and the message used when building an error. The order-list query treats a reply as successful only when the code is 0 and the payload is non-empty. It parses the payload as a StockStandard.MultiReply and then parses each record as an OrderInfo. The cancel call parses the payload as an OrderCancelRsp and returns cancelOrderNo with "撤单成功". Any other reply, or an InvalidProtocolBufferException, becomes Result.error built from the reply's code and message. Both callbacks use the old accessor names, and the reply type now offers code, message and serializeData instead.

The fix is a straight rename at each use: reply.code, reply.message and reply.serializeData. I don't want to add an adapter or extension properties that keep the old names alive. The same rename is going through the other users of the reply type, including the query, IPO, bond and behavior-declare data sources. A shim would leave two spellings around for no benefit. I'm keeping every condition, status code and message text exactly as it is. That includes the quirks the comments call out. A code-0 reply with an empty payload still goes to the error branch rather than producing an empty list. A parse failure still reports the gateway's own code, which may be 0. One bad record still fails the whole query.

Other places that read the old names probably still need a look, so the project compiles as a whole. A test should feed a fake GateWayReply through both callbacks and pin down four cases. A code-0 reply with a valid payload yields parsed orders, or the cancel order number. A non-zero code passes the reply's code and message through. Code 0 with empty bytes is an error. An unparsable payload is an error carrying the reply's code and message.